Opening a product's detail from the category screen does not give a proper goods detail. The detail request goes to the same product-search endpoint the category listing uses, so the reply is not the detail data a GoodsSkuDetailBean expects. The detail view should get the real product detail, including its short name.

Right now loadProductDetail in TypePresenter posts the channelCode and productId map to "/product/v3/searchProduct.json". The comment above it even says this is the same searchProduct endpoint that loadCategoryProducts uses, just parsed as GoodsSkuDetailBean. A search reply is probably shaped like a search result, not a SKU detail, so fields such as the product short name come back empty or fail to map. The cause is the wrong URL, not the parsing. I will point the request at "/product/selectProductDetail.json" and keep the same parameters, callback type and showSkuDetail hand-off. I will also rewrite the comment so it describes the detail endpoint.

I will not try to reshape the search reply into a detail bean, because that keeps a wrong contract alive. I still need to check that the stub server answers the detail path. A test should call loadProductDetail with a known id and assert that showSkuDetail receives the expected getProductShortName, with showError failing the test.